The end-to-end Robolectric test classes carry tracker bookkeeping in their source. The class javadocs open with "Issue 16:", "Issue 17:" and similar, and most list a job range such as "J10–J18". The test methods start with job codes like j10, j13 or j05_. Once those issues are closed, the codes mean nothing to a reader, they repeat across methods, and a failing test's name says less than it should. The test names and class descriptions should say only what behaviour is covered, with no issue numbers or job codes, across all of these suites.

Right now the class javadoc in the accounts-and-sessions suite reads "Issue 17: account and session jobs J10–J18, run from LaunchActivity through the app's own screens." Every test method there starts with a job code. j10 and j11 each cover one case. j13 prefixes three methods, j16 three more, j17 three and j18 two. The rest of each name already describes the behaviour, for example j16BackOnTheHomeScreenLogsOut or j17WarnsBeforeTheIdleTimeoutThenLogsOut. So the prefix adds nothing for someone reading a test report. It only ties the test to a job table in an issue that will stop being relevant.

The same pattern shows up elsewhere. The start-and-sign-in suite uses j01_ through j08_ with underscores, and j03_ is used twice. The forms suite runs j30_ to j35_. The uploads-and-profile suite uses j24 and j25 without underscores. SignInTest has only an "Issue 8:" javadoc prefix. I am fixing all of them together so the naming stays consistent, rather than leaving one suite still tagged.

I could rename the methods to include a ticket-neutral category, or keep the codes and add comments that explain them. I am not doing either. The descriptive part of each name is already a full sentence about the behaviour, so simply dropping the prefix is the smallest change and gives the clearest result. I leave the method bodies, annotations and assertions untouched, and I only shorten the javadocs by dropping the issue number, the job range and the word "jobs", rewording the rest of the description to fit. For this suite the javadoc becomes "Accounts and sessions, run from LaunchActivity through the app's own screens."

The main risk is name collisions. Codes like j13 and j16 were reused across several methods, so removing them could make two methods share a name. I check each stripped name in this class against the others. connectsTheAccountAfterLogin… and theDashboardCardConnects… are still distinct, and so are backOnTheHomeScreenLogsOut and aServerDownForMaintenanceLogsOut. In the other suites the two j03_ and two j31_ methods also end up with different names. Capitalisation needs some care. Camel-case names such as j16AServerDown… become aServerDown…, with the leading letter lowercased.

There is more to check. Method names are probably referenced from outside these classes, for example in CI filters, test-selection patterns, documentation, or exclusion lists that name methods like j17…. I still need to search the project for those literal names and for "Issue" and "J0"/"J1" in comments. Other files in this change set may cover more of the same cleanup. I cannot tell whether helpers or data fixtures repeat the job codes, so that also needs a search.

No new test is needed, because no behaviour changes. The check is that every renamed class still compiles and that the suites report the same number of tests. JUnit finds methods through @Test and not by name, so a rename cannot drop a case silently. The only way to lose one is a duplicate name, and the compiler would reject that. So a clean compile, plus a test count that matches the count before the rename, is all I need to confirm.